The camera preview in the OCR screen breaks on some devices. Continuous-picture autofocus is forced even where the camera does not offer it, so applying the parameters can fail. It also breaks when the surface changes after the camera could not be opened. Scanning should still work on these devices, with the default focus where continuous focus isn't available.

Right now surfaceChanged reads activity.camera.getParameters(), sets JPEG picture format, FOCUS_MODE_CONTINUOUS_PICTURE, a preview frame rate of 3 and JPEG quality 80, then writes the set back as a whole. Two things can go wrong. If surfaceCreated failed to open the camera, activity.camera is probably null and the first call throws. On hardware without continuous-picture focus, the unsupported mode is likely rejected when the parameters are applied, so the whole set, including format and quality, may never take effect.

I return early when activity.camera is null. Before setting the focus mode, I check that getSupportedFocusModes() contains FOCUS_MODE_CONTINUOUS_PICTURE, and I treat a null list as no support. I'm not adding a fallback such as auto focus, since the device default is acceptable and other modes may need autoFocus calls elsewhere. The frame-rate and quality settings stay as they are. Tests should cover a null camera, a focus list without the mode, a null list, and a list with the mode, which should still be selected.